The contact editor dialog picks the default phone type, "Portable", with the bare index 2 in three places: when the dialog opens, after a phone is removed, and after a phone is added. The number hides what it means, and it silently breaks if the phone type list is ever reordered. The default should be expressed through the project's shared definition of contact methods, so that it reads clearly and stays consistent with the type model.

Right now AbstractEditor calls jComboBoxPhoneType.setSelectedIndex(2) in the constructor, after initComponents has installed the phone type model. It makes the same call in the remove-phone action once the text field is cleared, and again in the add action after the new Phone is added to jComboBoxPhone. The comments explain that index 2 means "Portable", the mobile type. Keeping that meaning in comments is fragile. If someone changes the order of the type list, three call sites and their comments drift apart.

The project already has, or is getting, an enum in garbenex.entity, ContactMethods, with a MOBILE constant whose getValue() gives the position of the mobile type. I would rather use that than a private constant here, because the type model and whatever stores the "type" string in Phone probably share the same numbering. One source of truth is then enough. I still need to check that MOBILE.getValue() really returns 2 and lines up with the order of the combo box model. If it doesn't, the default changes without any warning. I'll rewrite the comments to talk about MOBILE rather than "index 2". The behaviour should stay exactly the same.

A test should open the editor and check that the selected phone type is the mobile entry. It should also check that after adding a phone and after removing one, the type combo goes back to that same entry and the number field is empty.